API-level checks in UpdateService compare Build.VERSION.SDK_INT against bare integers such as 26 and 24. A reader must remember which Android release each number is. The same pattern appears across other activities and fragments. The checks should use the named platform version constants so their intent is clear at a glance. Behaviour must stay exactly the same.

UpdateService builds the download-progress notification and gates two things on the platform level. The first is creating a NotificationChannel and calling setChannelId, which happens when SDK_INT is at least 26. The second is choosing between setSubText and setContentInfo for the percentage text, which uses a threshold of 24. That second check appears twice: once for the initial "0%" and once inside the progress callback. The numbers are correct, but they are magic literals. Each one is a small chance to mistype a level, and they are easy to miss when searching for version-specific code. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which equal 26 and 24, and keeping the same >= comparison.

I'm not wrapping these in a helper like an isOreoOrLater utility. The named constants already read well, and they keep lint's API-level analysis working directly on the condition. The same substitution is needed elsewhere: M for 23 in the status-bar and permission checks, and KITKAT for 19 in CameraActivity. The other files should still be checked for leftover literals. No test is needed beyond confirming that the notification still shows its channel and percentage on both sides of each threshold.